The launcher code uses raw magic numbers where Android framework constants exist. The API-level check for IMEI collection compares against a bare 23, and the Unity resume path sets a window flag through a local integer 2048 that is misleadingly named as a fullscreen flag. Both should read clearly for maintainers without changing any behaviour.

Today the IMEI logic in MainLauncher compares SDK_INT against the literal 23. That is the Marshmallow level, so Build.VERSION_CODES.M expresses the same bound, and the >= comparison stays as it is. In resumeUnity the code first clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. It then sets a local int called FLAG_FULLSCREEN_FORCE with the value 2048. That value is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN (0x800), so the name suggests the opposite of what the flag does. That is the real hazard: someone reading it could "fix" it into forcing fullscreen.

I'll replace the local with the framework constant in both the flag and mask arguments and drop the local variable. The call order stays the same: clear first, then set. I'll also reword the existing comment so it names FLAG_FORCE_NOT_FULLSCREEN instead of "the local flag." Nothing else needs to change, since both constants resolve to the same integers. A behavioural test would only confirm the same window flags after resume and the same setCollectIMEI(false) call on API 23 and above. Compiling and a quick resume check on a device are enough.